Across the UI code, visibility is set and compared using raw integers such as 0 and 8. Comments have to explain what those numbers mean. The toggle for the right panel in ControlCantidadClickListener should read clearly on its own, using Android's named visibility states, without changing behaviour.

Today the click handler in ControlCantidadClickListener reads `lightingViews.rightPanel` as a LinearLayout. If its visibility equals 0, it sets 8; otherwise it sets 0. The comment next to it has to spell out that 0 is VISIBLE and 8 is GONE. The condition compares for equality with VISIBLE, so an INVISIBLE panel also falls into the "else" branch and becomes visible. That asymmetry is worth keeping, and the comment should keep saying so. I only want `View.VISIBLE` and `View.GONE` to replace the literals, with the ternary kept exactly as it is.

The class already implements `View.OnClickListener`, so `View` is probably in scope here. Other files using the constants need a look for a missing `android.view.View` import, as ModeToggleListener and ListenerAdapter needed. The constants compile to the same values. A test only needs to pin the three transitions: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.